Inside the save-as file browser's list adapter, the field that points back to the owning save-as object is named as if it were a file selector. Because the save-as object also has its own field for a selector, the code that builds list items reads as a "selector of a selector" chain. That is easy to misread and makes it unclear which object supplies the style sheet, icons and item style. The adapter's naming should say what each reference actually is, and it should behave exactly as it does today. The same unclear naming of the two background drawables passed into the page view should be fixed the same way.

SaveAsAdapter keeps a final TorsalorSaveAs reference called mSelector, set from a constructor parameter called selector. It reads everything it needs through that reference. The folder and file icons come from mFolderIcon and mFileIcon. Filtering in load goes through isValidFile, where only files are checked and directories are left alone. In getView it reads mIcons and mItemStyle, and it takes the style sheet through this.mSelector.mSelector.styleSheet. That last chain is the problem. The outer mSelector is really the save-as object, and the inner mSelector is a field of TorsalorSaveAs that holds something with a styleSheet. Both share one name, so a reader can't tell which hop is which without checking the field types.

I rename the adapter's field to mSaveAs and the constructor parameter to saveAs. That makes the style sheet lookup read mSaveAs.mSelector.styleSheet, and the explicit this. qualifier is no longer needed. I considered renaming the field on TorsalorSaveAs instead. But that field is probably used elsewhere in the class and maybe in other classes, so changing it would spread further. The adapter's field is private, so its new name can't reach outside the adapter. The public constructor keeps the same signature apart from the parameter name, so callers are untouched. Every use inside the adapter has to switch over together: the constructor, the filter in load, and the icon and item-style reads in getView.

The same habit of cryptic names shows up in ViewStyle and PageView. There the drawables backgroundD and backgroundP become background and pageBackground. I rename the locals in ViewStyle, the PageView constructor parameters, and the class comment that describes them, so the comment still matches. mPageBackground already has the clear name. Nothing here changes behaviour, so there is no new logic to test. A compile confirms that no stale reference is left. A smoke check of the save-as dialog should then show the same icons, item style and extension filtering as before. Swiping in a page view should still show the outer background behind the pages and the page background on each one.